The profile model behind search results, shortlist lists and the profile maps in search and profile-details responses is called `ProfileSummary2`. The name does not say what the object is. The "2" suffix suggests an older version still exists, or some difference from another class, and the code never explains it. Anyone reading the adapters has to open the class to learn what a row holds. The type should have a clear name that describes its role as the profile record shown in search-style lists. Parsing, binding and click handling should behave exactly as they do now.

Today `SearchActivityAdapter` keeps its rows in an `ArrayList<ProfileSummary2>`. Several methods take that type and read fields straight off it: `LoadPaymentTag` and `LoadPaymentTagList` read `HIGHLIGHTTYPE` and `NRITAG`, `setListViewActionList` reads `MATRIID`, and so do the binding code and the inner `SearchAdapterClick` holder. `SearchResultRecyclerviewAdapter` and `ShortlistProfileRecyclerviewAdapter` use the same type in the same way. The `ProfileMap` classes nested in `SearchResponse` and `ProfileDetails` are typed on it for both the map itself and the nested `PROFILE` field. The problem is only the name. `ProfileSummary2` tells a reader nothing about what the record is, and the suffix hints at a relationship that does not exist in these files.

I plan a plain rename to a descriptive name, `SearchProfile`, in place everywhere the type appears. I considered keeping the old class and adding a better-named subclass, or a wrapper, and moving callers over slowly. Neither works well here. Java generics are invariant, so an `ArrayList<SearchProfile>` and an `ArrayList<ProfileSummary2>` would not be interchangeable. The response maps, the adapter constructors and the `data` fields all pass these lists between each other. A half-finished move would force casts or copies at every boundary. A wrapper would also change every field access such as `x.HIGHLIGHTTYPE`. Java has no type alias. One consistent rename is the smallest change that leaves no second name behind.

The behaviour must not change. Only types in declarations, signatures and generics move; no field names do. The response parser probably fills objects by field name, not class name, so `HIGHLIGHTTYPE`, `NRITAG`, `MATRIID` and the rest should keep mapping as before. Two places need a careful look. `ProfileDetails.ProfileMap` implements `Serializable`, and the record class probably does too. If any instance is written out with Java serialization, for example into a saved bundle or an on-disk cache, then stored data carries the old class name and will not read back after the rename. I need to check whether anything persists these objects across app versions. I also need to search for any reflective lookups or config entries that spell the class name as a string, because the compiler will not catch those.

The class itself has to be renamed in the `parser` package, along with its file. Every import of `parser.ProfileSummary2` has to change: the three adapters. Other callers I have not touched yet probably include the fragments that build these adapters and read `data` back out, since `data` is public in two of the adapters. The compiler will list them, and I will go through each one rather than leave a stale reference. Comments that name the old type should be updated too.

Some edge behaviour stays exactly as written, and I should not touch it. In `SearchActivityAdapter`, the index `p` can fall outside `data` after the subtractions. In that case `data.get(p)` throws and the outer catch skips binding the row. In `ShortlistProfileRecyclerviewAdapter`, card mode binds without a bounds check. The rename leaves both paths as they are.

For tests, a successful compile across the project is the first check. Beyond that, a parsing test should feed a sample search response and a profile-details response. It should confirm that the `ProfileMap` entries and `PROFILE` lists hold the renamed type, with `HIGHLIGHTTYPE`, `NRITAG` and `MATRIID` filled. An adapter binding test should confirm that the payment tag logic is unchanged: CPM, C, CS, CP and CA show the premium tag, AM shows the assisted tag, and any other type keeps it hidden.